When the notification list loads or pages in more items, the fragment sends the results through `presenter.showPage` and `presenter.appendPage` rather than its own page handling. The first-page and next-page results should be displayed by the fragment's own page logic, so the list behaves consistently.

In `NotificationFragment`, the first-load success callback parses a `NotificationTeacherBean` and may cache the release URL. It then hands `teacherBean.data.list` and `teacherBean.data.expiredCount` to `presenter.showPage`, or calls `presenter.showPage(null, -1)` when there is no data. The load-more callback likewise calls `presenter.appendPage` with the list, or null. The fragment extends `NotificationBaseFragment`, which probably already has `showPage` and `appendPage` with matching signatures. I want these callbacks to use those methods so page rendering goes through the fragment's own path instead of the presenter.

I'll keep the arguments exactly as they are, including the null/-1 pair for the empty case and the null list when `data` is missing. That way the edge cases behave as before, just routed differently. Failure still goes to `onFailure(0, new Throwable())`. I still need to confirm that the base class's `showPage(List, int)` and `appendPage(List)` accept these argument types, and to check whether the presenter versions did anything the base methods don't. If the presenter is no longer used, its field may be removable. A test should check that a first load with data shows the list and expired count, that an empty response shows the empty state, and that load-more appends items.